In the media picker grid, video and image cells are built from the wrong resources. The inflate calls get string IDs instead of layout IDs, so the cells fail or show the wrong view. Each cell should inflate its own picker item layout so the grid renders properly.

Today, in ViewHolderFactory, the VIDEO branch calls LayoutInflater.inflate with R.string.abc_font_family_body_1_material. The IMAGE branch passes R.string.abc_activity_chooser_view_see_all. Neither is a layout resource, so inflation cannot produce the intended item view. It probably throws a resource-type error at runtime. The fix is to pass the app's real layout IDs, fully qualified under com.screenshot.REC.screen.recorder.free.durecorder.R. Videos get durec_picker_media_item. Images get durec_picker_footer_item, the same layout MediaAdapter uses for its footer. It is unclear why images share the footer layout, and that choice may need a second look.

I leave the null root as it is, because the comment says the grid supplies the layout params. The null-viewHolder check for unknown types also stays. The same kind of wrong-resource inflate appears in MediaAdapter, VideoEditPlayer, WatermarkAdapter, and other files, and those need the same correction. A test should create a view holder for each media type and assert that inflation succeeds and the child views the holder expects are present.